The welcome-screen test clicks the dialog's positive button through a hand-written cast, and other tests repeat the same pattern. A click listener can also run later on the main looper, which leaves assertions racing. The tests need one shared way to press a dialog button and then let its effects run.

In InicioTest the test builds the inicio activity, waits for the "ATENÇÃO!" dialog, casts dialogo() to the appcompat AlertDialog and calls performClick on BUTTON_POSITIVE. It then waits until a started activity appears and expects Relatorios. RelatoriosTest repeats the same cast-and-click, and the new FormTest cases for the satellite and GPS dialogs would need it too. So I am putting a helper, aperta, in the base class Apoio. It does the same cast and click and then idles the main looper, so work the listener posts there has run before the next assertion.

With that helper, InicioTest calls aperta(DialogInterface.BUTTON_POSITIVE), and its AlertDialog import is no longer needed. The espera for peekNextStartedActivity can stay as a guard. The test should still check that pressing the button starts Relatorios.